The video widget in the feed still has local names and parameter names that say nothing about what they hold. The three placeholder tiles get their rounded corners through variables called root2, root3 and root4. The listener setters take a parameter named function0. Anyone reading the setup code or the public setters has to trace types back to work out what each value is. These names should describe their role, so the widget is easier to read and the setters' signatures document themselves. Behaviour must not change at all.

During setup, the widget hides a view by setting its visibility to 8. It then reads placeholder1, placeholder2 and placeholder3 from the binding and passes each one to ViewAnimations.clipToRoundedOutline with a radius of DimensionUtils.dpToPx(16.0f). The comment already says the three placeholder tiles share a 16dp radius, but the locals are numbered root2 to root4. That numbering suggests some relation to a root view, and none exists. I'll rename them firstTile, secondTile and thirdTile to match the comment and the binding order. The setters for allowAccessListener, manageVideoAccessListener, noPermissionListener and takePhotoListener each take a Function0<Unit> named function0, which only repeats the type. setOnVideoWidgetListener already calls its parameter listener. Using that same name in the other four makes the setters consistent.

I could have folded the three clip calls into a loop or a helper over the tiles. That would go past a naming cleanup and change how the setup reads, so I'm keeping the three separate calls in the same order with the same arguments. I'm also leaving the literal 8 for visibility as it is. Replacing it with a named constant is a separate cleanup, and this one should stay purely about names.

All the renamed items are locals or parameters. Java parameter names are not part of a method's signature for callers, so nothing that calls these setters needs to change. Each renamed local is used only in the clip call that follows it. I still need to check that no other local in that method is already named firstTile, secondTile or thirdTile, since a clash would stop it compiling. Beyond that, the only guarantee needed is that it still compiles and behaves the same. A test, if anyone wants one, would check that all three placeholders get clipped with the 16dp outline and that each setter stores the listener it is given.